The camera driver service is hard to read and easy to break because its setting and scanner flags are bare numbers. Defaults are registered with 1, the model and manufacturer entries with 5, the read-only check tests 4, and scanner info is built with 1. Comments have to explain what the numbers mean. Anyone adding a setting has to know the bit layout by heart. I want the flags to read by meaning, with small clarity tidy-ups nearby, such as a misleading loop variable name. Driver behaviour must not change.

Today the driver encodes setting capabilities as raw integers. `initParameters` registers nine scanner-group settings with flags 1, and the single-argument `insertParam` gives symbology ENABLE entries the value true with flags 1. `MODEL_NUMBER` and `MANUFACTURER` get 5. The parameter-set path rejects a write when `param.hasFlag(4)` and returns `ERROR_NOT_SUPPORTED`. `getScannerInfo` builds a `ScannerInfoImpl` with 1 as its third argument. The comments carry the meaning: "flag 4 marks settings that can't be changed" and "Flags 5 include bit 4". That is the real problem. The intent lives in prose beside the code, not in the code, so a typo or a wrong bit would pass unnoticed.

The public API classes `SettingInfo` and `ScannerInfo` probably already define named flags for these bits. Going by the comments, I expect a "supported" bit of 1, a "read-only" bit of 4, and on the scanner side a "uses camera" bit that should equal the 1 passed today. Before I rely on them I need to confirm those constants exist and hold exactly those values. If any differ, this stops being a pure readability change and alters what clients see. I'll import both classes and use `FLAG_SUPPORTED` and `FLAG_READONLY`. For model and manufacturer I'll write the combination as `FLAG_SUPPORTED | FLAG_READONLY`, which says "supported and read-only" where 5 said nothing.

I prefer the API's constants to private constants declared inside the driver. Clients decode these same flags on their side of the binder. A second private copy could drift from the published meaning, which is the same problem the magic numbers have. A helper such as a `readOnly` variant of `insertParam` is also possible, but it hides the flags one level deeper. With only two call sites, the explicit OR is clearer.

While I'm in this file I'll tidy a few spots that read worse than they need to. In the scan-stopped handling, a local `START_SCAN` copy of `Constants.Settings.START_SCAN` is used once. I can pass the constant straight to `paramInfo.get`. In the parameter dump, the `sgs` temporary exists only to build a verbose log message, so I'll inline it into the `Debug.verbose` call. The loop that lists scanners names its `Scanner` variable `sg`, which collides in meaning with the `SettingGroup sg` used elsewhere in the class. I'll rename it `knownScanner`. None of these touch control flow. The log text stays the same string concatenation. This fits the naming cleanup probably happening elsewhere in the project, such as the renamed `selectSymbologies` parameters.

Edge cases are about bit semantics, not logic. `hasFlag(FLAG_READONLY)` must still match entries registered with the combined value, so I have to check that `hasFlag` tests a bit and doesn't compare for equality. The old code passing 4 while storing 5 suggests it tests a bit, but I'll confirm. START_SCAN keeps the supported-only flag, so it stays writable, and its separate "only accepts true" rule is unaffected. The symbology defaults keep value true with the supported flag.

A test should pin behaviour before and after. Setting `MODEL_NUMBER` or `MANUFACTURER` should return `ERROR_NOT_SUPPORTED`. Setting a writable entry such as `BATCH_MODE` should not be rejected for being read-only. An unknown setting should still return `ERROR_NOT_SUPPORTED`. The scanner list should report each scanner with the camera flag and nothing else. Reading back the registered parameters should show the same flag integers as before: 1 for ordinary entries and 5 for model and manufacturer. That last check is what proves the named constants line up with the old numbers.